In GenerateTokensContinuation, the CoroutineScope created for the token consumer is named `job`. That name makes it look like a Job, and it sits right next to the real `consumerJob` returned by launch. Give it a name that says what it is, with no change in behaviour.

Right now the generation path builds `CoroutineScope(Dispatchers.Main + SupervisorJob())` and stores it in `job`. It calls `job.launch { ... }` to start the consumer that reads `tokenChannel` and calls `onToken`, and it calls `job.cancel()` in the finally block. The comment already says "Separate scope for the consumer". The value really is a scope, and the Job produced by its launch is `consumerJob`, so readers can easily confuse `job` and `consumerJob` when working out what gets cancelled where. Renaming it to `consumerScope` matches the comment and makes the difference clear.

I am only renaming, not restructuring, for example moving to `coroutineScope {}`. The cancel-in-finally behaviour and the SupervisorJob stay exactly as they are. The name appears in three places: the declaration, the launch, and the cancel in finally. All three have to change together. No test needs to change. The existing generation tests, including cancellation on error, should pass unchanged.